The team-boss code still treats each outgoing request as a raw byte array. It does this when entering, fighting a boss, declining a fight, quitting, and on the periodic refresh. The message builders are moving to returning message objects, and newer code such as the lottery list already builds a message and passes it straight to the request calls. Team boss should hold its requests the same way, so that all five actions keep compiling and sending exactly as before.

Today every team-boss action in TeamBoss fetches its request from MsgHandler as a byte[] and hands it to waitForRequest or sendRequest. doEnterTeamBoss and doQuitFight just wait on the request, and the quit path also calls clearTeamBoss(false) when the request succeeds. The fight path waits on createTeamBossFight(boss.id) and then reads getReceiveMsg. The refresh in the update loop sends only when httpConn is null or not busy and the sync time has passed, and then it moves nextSysnTime 5000 ms ahead. The builders are probably changing to return Message, since the last builder in MsgHandler already returns a Message it constructs. If so, these byte[] locals no longer type-check.

The smallest fix is to change each local's type to Message and leave the control flow alone. I could drop the locals and pass the builder calls in directly. Keeping the named variable matches how the rest of the class reads and keeps the change purely a type change. Converting back to bytes at these sites would defeat the purpose of the migration.

Nothing else in the logic moves. The fail check before the fight, the quit confirm check against 20, clearTeamBoss(false) on success and the refresh throttle all stay as they are. I still need to confirm that waitForRequest and sendRequest accept a Message, and to find any other callers of these builders that expect byte[]. A test should pin that each action still emits the same protocol message and payload. For the fight, that means the boss id is included. It should also check that the refresh fires at most once per 5 seconds and is skipped while the HTTP connection is busy.